When one function window closes, every dialog the app has open gets closed, including those showing over the main window or other windows that are still open. Closing a window should dismiss only the dialogs that belong to that window and leave the others showing.

Right now onWindowClosed(windowId) ignores its argument and calls closeDialogs(false), the same sweep used on exit. That dismisses dialogs over every activity. Anything the user had up on the main window disappears just because a side window went away. The manager already keeps dialogs per activity, so the fix is to find the activity for windowId and dismiss only the dialogs in its set. I look the activity up through FunctionWindowManager.getInstance().getActivity(windowId). I then dismiss each ManagedDialog in getDialogs(a) that is still showing. I'd rather do this than add a window-id filter to closeDialogs, because the per-activity map already holds exactly this grouping. The class comment needs updating to match.

Edge cases: the lookup may return null if the window is unknown or already torn down, and getDialogs may have no set for that activity. In both cases I do nothing rather than fall back to closing everything. I still need to check whether dismissing a dialog removes it from that same set. If it does, iterating it directly could fail, and I'd iterate a copy instead. The test should open a function window and show one dialog on it and one on the main activity. After the window is closed by id, only the first dialog should be dismissed.